When the default workspace changes, the channel list keeps receiving channels from the workspace that was previously the default, mixed in with the new one's. Only channels for the current default workspace should be emitted, so the list stays correct after a switch.

In GetAllChannelsInWorkspace.build, getDefaultWorkspace() is flatMapped into getAllChannelsForWorkspace(workspaceId). Each new workspace emission subscribes a fresh inner channel stream, but the earlier ones are never cancelled. Every older workspace's stream can therefore keep pushing List<Channel> downstream, interleaved with the new workspace's lists. The comment admits this behaviour outright. What I want is "latest workspace wins", and switchMap gives exactly that: it disposes the previous inner Flowable when a new workspace arrives. concatMap would be wrong here, because a repository stream that never completes would block every later workspace.

The null handling stays the same. A missing workspace or id still throws NoParamsException inside the mapper, and that ends the stream. I'll update the comment to match.

A test should emit two workspaces from a subject and then make the first workspace's channel source emit again. The assertion is that the subscriber gets nothing from the first workspace once the switch has happened. A second test should check that a null workspace still surfaces NoParamsException.